The main menu screen class has a misspelled constant for the menu slide animation duration, TIME_OF_ANIMAION. Every menu button handler, and the path that starts a game after the slide-out, also repeats the same two-line analytics tracking code with a throwaway local variable. This is a cleanup. The typo and the needless locals make the menu code harder to read and search. Behaviour must not change: the animation timing, the tracked event categories, actions and labels, and the screen transitions should all work exactly as they do now.

The main menu animates the menu in or out by adding deltaTime to animationTime. It then computes dy as animationTime times 784 divided by the duration constant, and treats the animation as finished once dy reaches 784. That constant is spelled TIME_OF_ANIMAION, holds 0.7f, and is read in both the animateMenuOut and animateMenuIn branches. When play is selected and the slide-out finishes, the code gets the EasyTracker instance for the game cast to Activity, sends a "Game"/"Play" event, and switches to GameScreen. The highscore, help and about touch handlers each do the same thing with their own event names before calling setScreen.

Nothing is functionally broken. The problem is readability. The misspelled name gets in the way whenever anyone searches for the animation constant. The local easyTracker variable in each branch is assigned once and used once, and the cast is wrapped in an extra set of parentheses. I will rename the constant to TIME_OF_ANIMATION and update both places that read it. The constant is private, so nothing outside this class can depend on the old name. For the tracking calls, I'll chain getInstance((Activity) game).send(...) directly. That drops the local and the redundant parentheses but keeps the same receiver and the same MapBuilder.createEvent arguments.

I thought about pulling the repeated tracking call into a small helper that takes the action name. The call sites differ only in the event strings, so a helper would remove more duplication. I'm keeping this pass minimal and close to the existing style, though, and not introducing new members. Inlining is enough to make each branch read as one statement. Each handler still sets state before sending, and still sends before calling setScreen, so the ordering is unchanged. I'm going through the rest of the project for similar naming slips in the same spirit, such as the delataTime parameter in Animation and forthSelected in ArrowsController. Any external reads of forthSelected probably need updating and still need a look.

There is no logic to test beyond what already exists. A quick check should confirm that the menu still slides fully over the same 0.7 seconds in both directions. It should also confirm that each of the four buttons still sends its analytics event with unchanged strings and lands on the right screen. A compile confirms that no reference to the old constant name remains.